The constructors of SortableItemList and its related view controllers take four int view-resource IDs under vague or misleading parameter names, such as firstId through fourthId, or cellWidth and initialRow. Callers cannot tell which ID is which. Give them consistent, descriptive names so the argument order is clear.

SortableItemList's constructor takes four ints named firstId, secondId, thirdId and fourthId and passes them straight to CommandViewController. The subclasses are worse. GridTable calls them manualHandling, blockInputs, cellWidth and initialRow. ListEditor calls them owner, backButton, commandButton and items. Yet the values supplied are a main view (R.id.gridCellsView, R.id.listView), a default bottom button, an extra bottom button and a text view. So I'm renaming them mainViewId, firstButtonId, secondButtonId and titleTextId everywhere. While I'm there I'm aligning the other parameters on controller, stack, request and menuType. This is a rename only, so the order and types stay the same and no caller needs to move arguments.

It's worth noting that GridTable and ListEditor ignore their own int parameters and pass fixed R.id constants to super. I'm keeping that behavior and only renaming. The CommandViewController parameter names probably deserve a look for the same consistency. Since nothing changes at runtime, a compile of all subclasses and call sites is the main check.